The personal settings screen (account job 41) cannot be used. Its view model is written against names and signatures the app no longer has, and nothing in the app's dependency setup provides it, so the screen cannot be built. It should load the user's settings and app config together, take an odds format change and a new default stake, and save them. After each save it should show exactly one snackbar. A stake the backend refuses should also appear as an error at the stake field, and that error should clear after a later valid edit and save.

The view model still points at old locations. It imports createWebScreenParam and AppPageOrigin from packages that no longer provide them. It copies the selections using selectedOddsFormat and interval, reads app config through appConfigFlow(), and unwraps the settings with getValueOrNull(). It saves through repository.save, calls combineResources as an extension on the settings, and builds the screen data with settings and stakeFieldError. Each of these has to be brought into line with the current API. The fields become oddsFormat and alraDorInterval, the config comes from resourceFlow, combineResources is called as a top-level function with both resources, and the screen data takes personalSettings and stakeErrorMessage. The web screen helper now lives in the event navigation object. It takes a title, which I pass as null, and a screenNameSuffix, which gets AUTOMATIC_PAYOUT from the page origin type. I import that type under the AppPageOrigin alias so the call site still reads the same.

accept is an expression body over a when. Some branches return the Job from launch and others return Unit, so the inferred type will not match the Unit-returning override. I am making it a block body so every branch is simply a statement. The else branch still throws UnhandledComposeViewEventException, and SideEffectTriggeredEvent still maps to Unit.

For SaveSettings I unwrap the settings by checking for ResourceState.Success and taking its data. Any other state still goes to error("Unexpected state: ..."), so saving while loading or after a failure keeps throwing. The stake falls back to the loaded defaultStake when nothing was typed. The view model still sends a DefaultStake change before launching the save, so the visible state does not depend on reading back.

The save itself should not go straight to the repository. The saveSettingsContinuation extension already saves and then emits exactly one snackbar. That snackbar is a success message, the default-stake error string for InvalidStake, or the general error for a failed request. Calling it keeps that mapping in one place instead of duplicating it inside accept. Because it is an extension in another file, it cannot see private members. So repository, resourceModel, the navigation event flow (renamed to navigationEvents) and stakeOverride become internal. The extension probably writes stakeOverride on InvalidStake; I still need to confirm how it clears it. In that extension the snackbar argument becomes text and the style comes from SnackbarType.

Beyond this class, several other things change with it. The store now types status as ResourceState<PersonalSettings> and has saveSettings return Resource<PersonalSettingsUpdateResponse>, so the continuation has something to branch on. combineResources needs an unchecked cast, since a Loading or Failure on either side passes through as the pair's state. SettingsChange gets its own sealed class. The account Koin module has to provide the store and register PersonalSettingsViewModel, so the app can build the view model. The auto-payout URL still takes the language code at click time.

The test should build the view model from Koin after logging in and requesting app config. It should collect the first two navigation events and check that the loaded stake is 5.0. Then it saves a stake of -1.0 and waits for the stake field error. After that it changes the odds format to Fractional, sets the stake to 10.0 and saves again. The two snackbars must come in order, Error then Success. The backend must hold a defaultStake of 10.0, the loaded odds format must become Fractional, and the stake field error must be gone.